The voice-command action names no longer describe what the commands do, and that makes them easy to misuse. The "same side" report actions actually report the other side of the road. The "camera" reports are police reports. The "toggle" layer actions only ever show a layer. "Quit" is really a no-op that shares the "Unable to recognize" text. The GATT client's method for writing the next item also has an unreadable one-letter name. I want names that match the behaviour throughout the app, so that new code wires the right action. The text users see and the app's behaviour must stay exactly as they are today.

In `ActionRunnable`, `run` dispatches on `kind`. Kind 1 casts the target to `GattClient` and calls `i()`. Kind 8 refreshes the voice-command feedback view. When that view is visible, it sets the text from an exhaustive `when` over `VoiceController.VoiceCommandAction`. The strings in that `when` show how far the constant names have drifted from their meaning. `REPORT_VISIBLE_CAMERA_SAME_SIDE` is labelled "Reporting visible police on other side". `TOGGLE_HEAT_MAP` is labelled "Showing heat map". `SWITCH_TO_WEATHER` is labelled "Switching to weather radar", which means showing only that layer. `REPORT_SABRE` is "Starting SABRE report". Anyone adding a parser rule or a handler who goes by the name gets it wrong.

The fix is to rename, not to change behaviour. I rename the enum to `VoiceAction` and give each constant a name that matches its label. The names are `SHOW_*` for the toggles and `SHOW_*_ONLY` for the switches. `REPORT_POLICE_*` replaces the camera reports, and `*_OPPOSITE` replaces "same side". `LAUNCH_WAZE`, `START_REPORT`, `START_HAZARD_REPORT`, `MUTE_ALL_ALERTS`, `MUTE_CURRENT_ALERT` and `SEND_BUG_REPORT` are self-explanatory. `QUIT` becomes `NOOP_TIMEOUT` and `NO_COMMAND` becomes `NOOP_UNRECOGNIZED`. Those last two still share the fallback text, so I update the comment above the `when` to use the new names. I also rename `GattClient.i()` to `writeNext()` and update the kind-1 doc comment to match. As I understand it, that method pushes the next pending write, but I will confirm that inside `GattClient` before settling on the name.

Another option is to leave the enum alone and add comments, or to keep the old names as deprecated aliases. Comments do not stop a caller from picking `SAME_SIDE` when they mean the same side. Aliases would leave two names for every action for an unknown length of time. A clean rename is cheap here because this `when` has no `else` branch. The compiler flags any constant I miss, and any stale reference in other files fails to build rather than silently misbehaving.

The rename also reaches past this class. That includes the enum declaration in `VoiceController`, the text parser in the voice_command package that produces these actions, and every handler that switches on them. `GattClient` and all callers of `i()` need the same treatment. I also need to check whether any of these enum names are persisted or logged by `name`, for example in preferences, analytics or bug reports. If they are, the rename changes stored values and will need a mapping. Ordinals should not move if I keep the declaration order, but I will check for any ordinal-based storage as well.

Some things must not move at all. Every label string stays byte-for-byte identical, including the shared "Unable to recognize" text for both no-op actions. The hidden/visible branching in kind 8 is untouched. So is the behaviour for any `kind` outside 0..8, negatives included, which still falls into the weather opacity branch. Kind 0 and kinds 2 through 7 are not part of this change.

A test should map every `VoiceAction` value to its expected feedback text. That pins the old-to-new correspondence, so a swap such as `_OPPOSITE` against a plain report cannot slip in. It should also check that both no-op actions produce the fallback text. A second test should confirm that kind 1 invokes `writeNext()` on the supplied `GattClient`. If parser tests exist, they should confirm that spoken phrases still resolve to the renamed constants with the same meaning.